Several names in the orientation code say something other than what the values mean. This makes the code hard to follow and easy to misuse. The preset-orientation helper takes an integer that picks a face and a flag that asks for a random quarter turn, but the parameter names suggest a count and a generic rotation. The value a movement hands back is read as an angular speed but is named as a delay. The tracker's timestamp has an opaque name. Behaviour should stay exactly as it is. Only the names should describe their meaning.

Right now presetOrientation(int numberOfQuads, boolean rotation) picks a fixed turn from the integer. Values 1 to 3 turn about Y, 4 and 5 turn about X, and anything else gives the identity. When the boolean is set, it adds a random quarter turn about Z. So the integer is a face selector and the boolean means "random turn". I'll rename them to face and randomTurn, and leave every comparison and angle untouched. MovementResult stores a field called delay, but its own doc comment says the controller reads it as the new angular speed, and RotationController assigns it straight to angularSpeed. Calling it speed removes that mismatch. That means renaming the constructor parameter and the controller's read of it, and probably checking every other constructor call site and field access still compiles. In OrientationTracker, d1 becomes now.

I'm deliberately not changing logic here. The tracker's identity comparison and the listener call without a null check stay as they are, so a rename-only change stays easy to review. No new tests are needed beyond the existing ones still passing. A check that faces 1 to 5 and an out-of-range value map to the same quaternions as before would pin this down.